The track-info callback in ShoutcastradioPlayerActivity reaches the activity's applyTrackInfo, stopTrackInfoLookup and refreshControls through opaque numbered static helpers such as access$5200. This makes the dialog flow hard to read and maintain. The callback should call those operations directly by name, with unchanged behaviour and ordering.

Right now onTrackInfo removes dialog 3 and then calls ShoutcastradioPlayerActivity.access$5200. It fills the track fields, calls access$5000, sets trackInfoLoaded and calls access$5400, and finally shows dialog 2. Each of those static helpers only forwards to one instance method: stopTrackInfoLookup, applyTrackInfo and refreshControls. Their names hide what is happening. I plan to call the instance methods on this$0 directly, the same way the callback already touches the fields. I will not add yet more wrappers. Once nothing calls the access$ helpers, they can be deleted from the activity.

The order has to stay the same. The lookup stops before the fields are written. applyTrackInfo runs after trackUrl is set. trackInfoLoaded is set before showDialog(2), so the dialog sees the info as loaded. refreshControls comes after the flag is set in this callback. In the runnable variants it comes before the fields are set. Every other caller of access$5000, access$5200 and access$5400 has to move over before the helpers go away. The called methods probably also have to be reachable from the callback classes, which still needs checking. A test should check that the call order and the final field values match what happens today, for both a null and a non-null TrackInfo.